The presenter provider classes in the DI layer are typed against opaque interfaces named vf.b_2, vf.c_2 and xf.a_2. Their get() methods also cast the loader and service lookups to h8.b_2 and k8.d. Nobody reading these classes can tell they are ordinary Dagger factories backed by javax providers, or that the values fetched are the arms framework's image loader and app manager. I want these classes expressed in terms of the real Dagger, javax.inject and arms types, so they read and type-check like normal DI code. Runtime behaviour must not change.

Right now the class implements vf.b_2. It keeps six xf.a_2 fields: model, view, error handler, application, loader and service. The constructor takes the view provider as vf.c_2 but stores it in an xf.a_2 field. Every get() call builds a fresh presenter, picked by caseIndex: cases 0 through 6 plus a default that makes the withdraw presenter. Each case except case 1 sets the error handler, and each also resolves the application, loader and service providers into locals it never uses. Those locals are cast to Application, h8.b_2 and k8.d.

The real problem is readability and type clarity. The get() contract, the provider fields and the cast targets line up with Dagger's Factory, javax.inject.Provider, and the arms ImageLoader and AppManager. The names used today hide that. It is unclear what vf.b_2, xf.a_2, h8.b_2 and k8.d are meant to be. The way they are used makes it likely they correspond to those library types, but I still need to confirm that against the project's dependencies before I swap them.

I'll replace the interface with dagger.internal.Factory and the field types with javax.inject.Provider. The view parameter becomes a Factory, matching its current separate parameter type. The two casts become ImageLoader and AppManager, and I'll add the matching imports. I considered deleting the unused application, loader and service lookups while I'm here. I'm keeping them, because each get() still calls those providers, and removing the calls would change which providers are invoked and how often. This change should be a pure retyping. The switch logic, the field assignments such as page = 1, and the default branch all stay exactly as they are.

One edge case is the local named cacheManager, which now holds an AppManager. The name is a bit misleading, but renaming it isn't needed for this change. I'm also relying on Factory extending Provider, so that storing the Factory view parameter in a Provider field still compiles. Raw types stay raw, which keeps the object casts valid. Any call site that passes the old vf or xf types into these constructors needs checking, because it will have to pass the library types instead.

The same retyping has to happen in the sibling providers: MultiPresenterProvider, MultiPresenterProvider2, PresenterProvider2 and probably more. Otherwise they will still point at the old interfaces, and whatever wires them together will fail to type-check. The stale comment in PresenterProvider2, which still talks about vf.c_2 and xf.a_2, should probably be updated in the same pass.

A test should build this factory with stub providers for each caseIndex: 0 to 6, one out-of-range value and one negative value. It should check three things. First, that get() returns the expected presenter class. Second, that the error-handler field holds the stub's RxErrorHandler, except for case 1, which only resolves it into a local. Third, that each get() call returns a new instance. It should also count calls on the application, loader and service stubs, to pin down that each is queried once per get(), since that side effect is easy to lose later.